When the measurements folder is missing or is not a folder, the concatenator fails later with an unclear error instead of saying so. When a file fails partway through, or has the wrong sensor, its reader stays open. A failure also leaves the output file unclosed, so rows already written may be lost. Each file should be closed, a clear folder error given, and partial output kept.

Right now `measurementsFolder.list()` returns null for a path that is missing or not a folder. The code then goes straight into counting matches on that array, which probably ends in a bare NullPointerException. I will check for null and throw an IOException that names `measurementsPath`. `measurementFile.close()` is only reached at the end of the successful read branch. A file rejected with "Incorrect sensor" keeps its reader open, and so does one that throws while being read. Moving the close into a finally block covers read, skipped and failed files alike. Empty files never get a reader, so the finally checks `measurementFile` for null and a `length` of zero before closing.

The IOException and NumberFormatException handlers rethrow with the file name but never close `mycatf`, so buffered rows may never reach disk. Each handler should close it first. Other runtime failures, such as a scan of fewer than four fields, are not caught at all, so I will add a RuntimeException handler that closes `mycatf` and rethrows unchanged. The second Concatenator class needs the same edits. Tests should cover a nonexistent folder, the reader being closed for a wrong-sensor file and for a malformed file, and the rows written before a failure still being in the output.